Nullability markers across the app use `@k_2` from `d10`, an annotation whose name says nothing about its meaning. `DoctorProfileUIModel` marks all its fields and getters with it, and many singleton `INSTANCE` fields, string constants, interface methods and parameters do the same. Readers cannot tell that these are non-null guarantees, and IDE inspections and Kotlin callers probably do not treat them as such. Every such marker should use the standard JetBrains `@NotNull` instead. Behaviour stays the same, but the non-null contract becomes readable and visible to tools.

`DoctorProfileUIModel` is a final UI model. Its public final fields and matching getters are all marked `@k_2`, imported from `d10`. These fields are `events`, `loading`, `locations`, `profileCommands`, `profileUpdates`, the sub-models built in field initializers (`about`, `bookingStatus`, `header`, `practiceProfile`, `specialties`, `visibility`), and the two `StringLiveDataHolder` locations. The class comment says no field is ever replaced, so every one of them really is non-null once the object is built. The annotation already means exactly that, but its name makes it unclear, and it is unclear whether any nullability checker or Kotlin interop layer recognises it. In practice the contract is invisible.

The same marker is used throughout the codebase on singleton `INSTANCE` fields, on `String` constants such as `KEY_PREFIX` and `seenDialogPrefixKey`, on a Dagger `@Provides` method in `ClientModule`, on `Navigable.getFlagState()`, on the `ChoosePersonListener.onPersonSelected` parameter, and on `LocalStubs.throwNotImplemented()`. A fix in one file alone would leave the inconsistency in place, so I am replacing it everywhere in one sweep. I'll use `org.jetbrains.annotations.NotNull` because the code already relies on Kotlin types such as `kotlin.NotImplementedError`, and Kotlin reads the JetBrains annotations as non-null types, not platform types. I should still confirm that the annotations artifact is declared as a compile dependency and not only pulled in transitively. `androidx.annotation.NonNull` would also work, but mixing two families for the same meaning is worse than choosing one.

I'll keep each file's existing style. Where a file imports `d10.k_2` and writes `@k_2`, I swap the import for `org.jetbrains.annotations.NotNull` and write `@NotNull`. Where a file writes the fully qualified `@d10.k_2`, as `OrderSummaryLoading`, `DefaultLandingUiState` and `ClientModule` do, I write the fully qualified JetBrains name. That keeps the edit mechanical and avoids touching imports that aren't there. In `DoctorProfileUIModel` the `kotlin.c2_2` import and the `OneTimeValue<c2_2>` type stay as they are. Their meaning is also unclear, but that is a separate concern.

I see no behavioural risk. The annotation is only a marker, so field initialisation order, the constructor assignments and the getters all stay identical. Compile-time constants such as `KEY_PREFIX` are still inlined, and the stored keys they document keep their exact text. `throwNotImplemented()` returns `Void` and always throws; marking it `@NotNull` is odd but harmless, and I keep its meaning unchanged. One thing needs a look: whether anything inspects `d10.k_2` by name, for example keep rules, lint configuration, or annotation-processor settings. Once nothing references it, I also need to check whether `d10.k_2` itself can be dropped.

For verification, the main check is that the whole project compiles, including the Dagger graph, and that a search for `d10.k_2` and `@k_2` finds nothing. It would help to have a small Kotlin check that the getters of `DoctorProfileUIModel` and the `INSTANCE` fields resolve as non-null types, with no `!` platform type. That pins down the interop improvement this work is for. Existing behavioural tests for these models should pass unchanged, because their runtime behaviour does not change.